The progress item binding, like the other item and activity bindings, is written against unclear short names such as g.k.d, ViewDataBinding.g, g.k.g.a_2.dataBinding, i(), a() and d(). These do not match the androidx data binding library the app builds against. The class also lacks overrides the library expects of every binding. The binding should compile and behave as a normal androidx ViewDataBinding: built from a DataBindingComponent, tagged on its root view under the library's dataBinding id, rebinding on request, and honest about having no variables. The other bindings need the same treatment.

Today ProgressItemBinding takes a g.k.d component, maps its three slots through ViewDataBinding.g, tags the view with g.k.g.a_2.dataBinding, sets dirtyFlags to 0x1 under the lock and then calls i(). It overrides a() to clear the flags and d() to report whether they are non-zero. What these short names mean is unclear. They line up with mapBindings, requestRebind, executeBindings and hasPendingBindings on the androidx ViewDataBinding, so I'll bind to those real names and to androidx.databinding.DataBindingComponent. The class also has no invalidateAll, setVariable or onFieldChange, which the library's ViewDataBinding probably declares abstract.

I could keep the short names and add forwarding aliases, but that leaves two vocabularies in every binding and hides the real contract. Renaming outright is cleaner. For the missing members, invalidateAll mirrors the constructor: set dirtyFlags to 0x1 under the lock, then requestRebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. I'll also update the comments that name the old methods. FileItemBinding, UserItemBinding, MediaItemBinding and WebActivityBinding need the same edits. Whether ProgressBaseBinding's constructor accepts a DataBindingComponent still needs a look.

A test should inflate the progress item layout and build the binding. The root view's tag under R.id.dataBinding should be the binding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.